The order preview panel is out of step with the order and contract code around it. It imports the order group type from a package it no longer lives in. It releases itself through a window method the base window probably no longer provides. It still claims to override a preview-enabled setter that probably no longer exists above it. It also decides whether a CFD gets the field-view preview by its quantity increment, when the contract's multiplier should decide. The panel needs to build again and choose CFD previews correctly.

Today the panel picks a preview by contract kind. An OTC contract of any class gets the modern preview first. After the OTC check, a CfdContract gets a ViewFieldPane only when getQuantityIncrement() is above zero. Otherwise it falls through to the layout choice. The comment above the chain describes that same quantity-increment rule. The gate I want is the multiplier, so I switch the test to getMultiplier() > 0 and reword the comment to match. The strict "greater than zero" bound stays, so a zero or negative multiplier still falls through to the layout choice, just as before.

The rest is keeping up with the surrounding code. OrderGroup now sits in CVS.r.order beside MultiLegOrder, so the import follows it. The override that frees the preview becomes release(), and it calls super.release(), probably because OrderEntryWindow renamed its hook. I keep the existing early return when canClose() is true, and I keep the call to preview.releasePreview() before the super call.

setPreviewEnabled probably is no longer declared by a supertype such as OrderControls, so I drop @Override rather than delete the method, since callers may still use it. I still need to check which callers reach it, and whether any caller still calls releaseWindow.

A test should confirm three things about the chosen preview:
- a CFD with a positive multiplier gets a ViewFieldPane,
- a CFD with a zero multiplier does not, whatever its quantity increment,
- an OTC CFD still gets the modern preview.